Two tests in AppTest are weaker than they should be. The still-tab test builds its expected IDs by filtering the same wallpaper data the screen reads, so a bug in the data or the filter would go unnoticed. The overlay-wrap test opens a tab just to obtain a Context. Both should check behaviour directly and not depend on unrelated setup.

Today stillTabListsStillWallpapersAndShowsEmptyStateOnlyWhenEmpty computes its expectation by looping over Wallpaper.readAll(activity) and keeping every wallpaper whose getVideoName() is null. That repeats the production logic inside the test, so it mostly compares the code with itself. If both the app and the test read the seed data wrongly, the test still passes. I want to pin the exact known still-wallpaper IDs as a literal list (1, 3, 4, 6, 7, 9, 10, 12). That makes the test fail if the seed data changes or the video/still split is wrong. The visibility checks on the empty-state view stay the same.

In wrapAddsTheNamedOverlayOnce, the Context comes from opening R.id.tab_wallpapers, a null check that yields null if the tab is null, and otherwise the activity. Opening the tab has nothing to do with AttributeThemeWrapper.wrap, and the null branch is confusing. Using RuntimeEnvironment.getApplication() gives a plain themed Context and removes the dependency on the fragment. The assertions that follow should probably still hold with an application context, but that needs a look.